The skins repository's accessors for the "skin changed in current session" setting are named isFlagSet and saveFlag. At the call sites these names don't say which flag they mean. They should be renamed so each caller reads as what it checks or sets.

Right now SkinsRepository exposes isFlagSet(), which delegates to settings.isSkinChangedInCurrentSession(). It also exposes saveFlag(value), which runs SetSkinChangedInCurrentSession inside a dataStore edit. setSelectedSkinId calls saveFlag(true) after the id edit completes. Callers across the app, including the menu, gallery, picture, draw-mode and fireworks screens, the child launcher and the sync coroutine, all gate their selectedSkinFlow collection on isFlagSet(). From those sites you can't tell that the check is about a session skin change. I'll name the methods after the setting they touch: isSkinChangedInCurrentSession and setSkinChangedInCurrentSession. The repository already uses that vocabulary, so this is better than some new generic name.

This is a pure rename. Each body, including the separate-edit ordering in setSelectedSkinId, must stay identical. Every caller has to be updated in the same pass, and I'll grep for any leftover isFlagSet or saveFlag uses. This behaviour should still hold after the rename: setSelectedSkinId stores the id and leaves the session flag true, and the gated collectors only run when it is set.